When the user opens the PDF picker, the scan can be cancelled from the loading dialog and started again. The old scan keeps running in the background and writes into the same file list as the new one. The popup then shows duplicate or mixed results, and a stale scan can finish and open the popup or mark scanning as done. Separately, if the invoice-type response comes back with no items, the invoice-type list ends up null. Each scan should show only its own results, and the invoice-type list should never be null.

Right now each scan resets `scanCancelled` and clears the shared `pdfFiles` list. It then hands that same list to `findPdfFiles` on an io scheduler. A cancelled scan still delivers its result, so once the user rescans, two background walks can append to one list at once. The clear on the main thread also races with the old walk's appends.

The `accept` callback only checks `scanCancelled`, which the new scan has already reset to false. So a finishing old scan looks current and sets `scanned` and `pdfFilePopup`. Clearing the list in place cannot fix this, because every scan holds the same object.

My plan is for each scan to build a fresh list, assign it to `pdfFiles`, and pass only that list to `findPdfFiles`. In `accept` I also require `scanList == pdfFiles`. A superseded scan then writes only into its own orphaned list and cannot set `scanned` or build a popup. I compare by identity because no generation counter is needed; the list reference already tells me which scan is current. `PdfFileAdapter` probably reads `pdfFiles` when `createPdfFilePopup` runs, which happens after the check, so it sees the current list. I still need to confirm that nothing else keeps a reference to the old `pdfFiles` instance and expects it to be mutated in place.

For invoice types, `d.getData().getItems()` can return null, and the existing null check only hides that. Falling back to an empty `ArrayList` keeps `invoiceTypes` non-null for any later code that iterates it.

A test should start a scan, cancel it, start a second, and let the first finish last. It should check that `scanned` and the popup follow only the second scan and that its list has no entries from the first. It should also check that a null items response leaves an empty, non-null list and no popup.